The splash screen's ad calls no longer line up with the app's current ad layer. For the splash interstitial, the language native and the home native, the screen passes a stored ad-consent value and an ad-unit value where the loaders now expect two other facts: whether the user is premium and whether an ad may be requested at all. As a result, premium users or devices that should not request ads may still get requests. The splash flow should gate every ad on those two facts, and the "continue" step should still move on whether the interstitial shows, is dismissed or fails to show.

Once the remote fetch succeeds, the splash start screen does three ad jobs. When the interstitial switch is 1 it loads the splash interstitial through `diComponent.interstitialAds.load`. When the language native switch is 1 it loads that native through `diComponent.nativeAds.load`. It always requests the home native through `loadHomeNative` and passes `AppConfig.nativeHomeMode` along. Each call ends with the same two values, `languagePrefs.getAdConsent()` and `adConfig.getAdUnit()`. Later, `moveNext` shows the interstitial with a `FullScreenAdCallback`, and all three of its outcomes (impression, dismissed, failed to show) navigate from `R.id.fragmentSplashStart`.

The problem is that those two trailing arguments do not say what the loaders need to decide. The new interstitial loader takes `adEnable`, `isPremium` and `canRequestAds`, in that order. It returns at once with a `NOT_REQUESTED` failure if the activity is null, the switch is 0, the user is premium or requests are not allowed. A consent flag and an ad unit in those positions mean nothing to it, and they cannot stop a premium user from seeing ads. So I pass `stateStore.isPremium()` and `consentStore.isInternetAvailable()` in those positions, move the calls to `loadInterstitialAd` and `admobNativeAds`, and hand the home native `AppConfig.nativeHomeAdType` in place of `nativeHomeMode`. The name `isInternetAvailable` on a consent store is unclear next to a parameter called `canRequestAds`. I will confirm it really is the "may request" signal before I rely on it.

I could have kept the old loader signatures and worked out premium state inside each loader. But the other splash screens move to the same argument pair, so the whole flow shares one convention. The loaders also stay free of any knowledge of where premium or consent state lives. The show side follows the same rename. `show` becomes `showInterstitialAd`, the callback type becomes `InterstitialCallback`, and the overrides become `onAdDismissed` and `onAdFailedToShow`. `onAdImpression` keeps its name. Each override still navigates inside `launchWhenResumed`, so navigation behaves as before.

Edge cases matter because the splash waits on `isInterstitialDone` and `isNativeDone`. With the new loader, a premium user or a blocked request gets an immediate `onAdFailedToLoad` rather than silence. `SplashInterstitialCallback` has to treat that as done, or the splash could stall. A second load when an ad is already cached reports `onAdPreloaded`, and that should count as done too. The comment above the home native request still names `nativeHomeMode`, so I will bring it in line with the new argument.

Other code has to move with this screen. `SplashInterstitialCallback` probably has to implement the new load listener, including the preloaded case. `SplashNativeCallback` and `HomeNativeCallback` need checking against whatever `admobNativeAds` expects. `SplashLanguageFragment` and `SplashFragment` get the same argument swap, and `SplashFragment` now observes the native-loaded event and shows through `admobNativeAds`. The DI component has to expose `stateStore`, `consentStore` and `admobNativeAds`. I also need to check that nothing still implements the old callback type.

A test should pin down three things. First, with premium set, neither the interstitial nor either native issues a request, and both done flags still become true. Second, with requests disallowed, the same holds. Third, in `moveNext`, each of impression, dismissal and show failure triggers exactly one navigation from the splash start destination. A test with a null activity should confirm the failure path rather than a hang.